The sign-up screen does not build against the libraries it uses. It reads HTTP results, Google accounts and sign-in options through unclear single-letter members such as `response.a.a()`, `response.b`, `account.c` and `GoogleSignInOptions.f`, which the current Retrofit and Google Sign-In APIs do not offer. Email sign-up and Google sign-up should both work again. They should use the libraries' public accessors and the project's current API client and response-callback conventions, in line with the login and search screens. That way new users can register by email or Google and get the same success and error feedback as before.

Right now both network callbacks decide success with `response.a.a()` and pass `response.b` into `ApiUtils.dispatch`. The Google path builds its sign-in options from `GoogleSignInOptions.f` with `.b().c()`, gets the intent with `.a()`, and reads `account.c`, `account.b` and `account.a` for the name, email and id. What each of these means is unclear from the names alone. Mapped onto the public API, they are `response.raw().isSuccessful()`, `response.body()`, `DEFAULT_SIGN_IN`, `requestEmail()`, `build()`, `getSignInIntent()`, `getDisplayName()`, `getEmail()` and `getId()`. That matches how the login and search screens are being rewritten. I keep the argument order the same and only swap the accessors: display name, email, the md5 of the id, the Android id, "android", the type 2, and the raw id.

`ApiCallback`'s type parameter now appears to stand for the whole `ApiResponse<T>` and not just the payload. So the callbacks become `ApiCallback<ApiResponse<Object>>` and `ApiCallback<ApiResponse<User>>`, and the existing `onSuccess(ApiResponse<...>)` signatures line up. The API interface's Google sign-up method is now `signUpWithSocialMedia`, so the call has to use that name. I could cast or use a raw `ApiCallback` as login does, but typed generics keep `onSuccess` free of casts. The other overrides in these anonymous callbacks probably need the renamed hooks that login now uses (`onError`, `onUnauthorized`, `onClientError`), and I still need to check them.

For edge cases, I keep the `response == null` guard. Unlike search, this screen does not test `body()` for null, so I should check how `dispatch` handles an empty body. A test should confirm a few things. A successful email sign-up shows the "verify your email" snack. A non-2xx response shows the generic error. A Google sign-up sends the display name, the email, the md5 of the account id and the raw id with type 2, and then saves the returned user.